The review flow's navigation layer no longer matches the screens, the tracker or the review navigator it wires together, so the review journey is broken. The social sharing steps also run in the wrong order: the confirmation's share button jumps straight to the celebration screen, and finishing a share only pops the preview. The leave-review warning dialog exits instead of submitting. The loyalty-complete message is read from view-model state rather than from what the confirmation route was opened with. The flow should be: confirmation, then photo preview, then share, then celebration, then close. Confirmation should show the correct loyalty message and tracking.

Today the destinations in `ReviewNavigatorGraph` pass arguments the composables no longer take. `ReviewScreen` gets `onNavigateBack`, `onTitleChange`, `onPostReview` and similar. `ReviewWarningDialog` gets `loyaltyPoint` and `dismissAction`. `PhotoPreviewScreen` gets `navigateBack` and `onShare`. `ReviewCelebrationScreen` gets `loyaltyPoint`. The confirmation container gets `navigateToRecentSalonsClick`, `zenritoCoins` and `bookedTreatmentName`. The code also calls `reviewNavigator.navigateBackHome`, `navigateToOwnReviews`, `navigateToBook` and `navigateBack`. The navigator interface exposes `openGiftCardScreen`, `share` and `close`, so those calls have nothing to bind to. The tracker calls such as `trackViewSocialSharePreviewScreen` and `brazeViewReviewConfirmation` probably point at names the tracker no longer has either.

I want each destination to pass exactly what its screen declares, so I rename the arguments in place rather than adding adapter lambdas. For `ReviewScreen` that means binding `onBackClicked`, `onOverallRatingClicked`, `onRatingDimensionClicked`, `onTreatmentRatingClicked`, `onReviewValueChanged`, `onNameValueChanged` and `onSubmitClickedValidationForm` to the view model methods of the same names. The celebration screen's exit becomes `reviewNavigator.close(activity)`, and so does the confirmation's home action. The gift card action goes through `openGiftCardScreen(context)`. The "own reviews" and "book" actions drop out because the container no longer takes them.

The flow order is the real behavioural fix. The share-your-experience CTA should go to `SOCIAL_SHARING_PREVIEW_SCREEN`, not the celebration screen. The activity-result callback after sharing should navigate to `SOCIAL_SHARING_CELEBRATION_SCREEN` instead of popping. The result code stays ignored, so the celebration shows whether or not the user actually shared, and the comment should say so. The confirmation also needs a `setPhotoUri` that writes into `uiState.photo`. Otherwise the preview's share intent has no photo to stream. Because that intent is remembered without keys, the photo must be set before the preview first composes. The invite-friend action now launches from the outer `context` rather than taking a context argument.

`loyaltyComplete` currently comes from `uiState.loyaltyComplete`. I'll read it from the back stack entry's `ReviewNavigator.LOYALTY_COMPLETE_KEY` argument with `toBoolean()`. That way the message matches what the route was opened with, not whatever the shared view model happens to hold. A missing argument becomes false, since a null string converts to false. Only the text "true" in any case gives true, so the incomplete message is the default.

Several smaller changes go along with this. `amountForReferral` takes `uiState.rewardAmountForReferrer`, and `reviewCount` is no longer passed into the container. `showCloseButton` takes the social-sharing flag. The warning dialog's positive button calls `onSubmitClickedValidationForm(true)` instead of navigating back; the `true` probably means submit without re-prompting, and I should confirm that in the view model. The confirmation view event now passes only `uiState.treatmentMap` rather than the whole state. The ReviewNavigator companion needs the argument key constants, and whoever builds the confirmation route must actually put that argument on it. That still needs a look.

Tests should pin down the navigation sequence: confirmation CTA, then preview, then share returns to celebration, then close. They should cover the loyalty message for "true", "false" and an absent argument. They should check that the warning dialog's confirm submits rather than leaving. They should also check that the renamed tracker events fire on preview start, on the share click and on the confirmation CTA.